When a user opens "my vehicles" from Mine, taps Edit, and then taps a car, the app does not open that car for editing. Unless the list was opened in the mode that returns a car to the caller, the tap just shows the car's details. Edit mode should open the editor for any row tapped, whatever the list was opened for, so people can change their own vehicles.

In the row click handler in MyCarsActivity, type "3" goes to the driver picker with request 1001. Only the type "4" branch checks isEdit: in edit mode it starts AddCraActivity with the car, and otherwise it returns the car with code 1002. Every other type falls through to the details screen. Tapping tv_edit sets isEdit, but from Mine the type is probably not "4", so an edit-mode tap shows details.

The simplest fix is to enter the existing branch when type is "4" or isEdit is true. The inner isEdit check then opens the editor, and the non-edit path still returns the car only for type "4". I keep type "3" first on purpose, so the driver-picker flow behaves as it does now even in edit mode. I also fix the comments by the handler and by tv_edit so they describe this.

A test should open the list from Mine, add a car, tap Edit, tap the row, and expect AddCraActivity to start with the car. After saving, the changed plate should be stored while the tonnage stays the same.